The drawing code for the ECG view uses a hand-typed value of pi, 3.1415927f, many times over to convert the wave phases from degrees to radians. A reader has to recognise the number and trust that every copy was typed correctly, and the digits make already long drawing expressions harder to scan. I want every one of those copies to use the standard platform value of pi, so the intent is obvious. The drawn waves, gradient fills and their positions must look exactly as they do now, with no visual change.

Each column of the loop in onDraw draws four lines and builds two LinearGradient shaders. The cosine wave uses amplifier, phase and frequency, and the sine wave uses amplifier2, phase2 and frequency2. Every wave y coordinate starts with the phase in radians, computed as phase * 2 * 3.1415927f / 360, then adds frequency * 2 * Math.PI * i / width. The pi literal occurs in every one of these expressions. Nothing is wrong with the numbers. The problem is that a magic float repeated many times in one block is hard to read and easy to mistype.

The obvious fix is Math.PI, but the literal is a float, so its part of the expression is computed in float. If I put the double Math.PI in its place, the phase term becomes a double before it is added, so the final values could shift in the last bits, and a y coordinate could in principle move by a fraction of a pixel. To keep the result exactly the same I write (float) Math.PI. Casting Math.PI to float should give the same float value as 3.1415927f, so every expression computes the same numbers as before and only the way pi is written changes.

The code also suggests a bigger refactor. The same cosine and sine values are computed more than once per column, so I could compute each y once into a local variable, or put the degree-to-radian factor in a named constant. That would be easier to read, but it goes past what I want here, which is to change how pi is spelled and nothing else. So I leave the structure, the gradient colour arrays, Shader.TileMode.REPEAT and the fill targets alone. The cosine fill still runs to y = 0 and the sine fill still runs to height, as the comments in the loop say. I need to replace every occurrence in the block, including the i + 1 endpoints of the wave lines and the start points of both shaders and both shadow lines, so no stray literal remains.

I don't know the declared types of phase and phase2 from this block alone. If either one is a double, its multiplication was already done in double, and the cast still leaves that the same. Either way I only change how pi is written, not the types around it, so how the expression is evaluated stays as it is.

For a test, I would compute the cosine and sine y values for a few sets of phase, frequency, amplifier and width, once with the old expression and once with the new, and check they are exactly equal. I would also assert that (float) Math.PI == 3.1415927f, so the equivalence does not rest on an assumption. A screenshot comparison of the view is a reasonable extra check but not required.